The Logback-based logger class still carries names left over from a Log4j-backed logger. These include the private helpers that decide whether the background writer thread needs recreating, and the local that holds each dequeued log entry. The class comment also refers to the old helper name. Anyone reading or maintaining the class is pointed at Log4j, which it no longer uses, and this makes the code harder to follow. Please rename these so they describe what the class actually does now. Logging behaviour must stay exactly the same.

The class is a Thread subclass. It drains a static LinkedBlockingQueue of LogModel entries and writes them through a Logback logger. A static instance is created at class load but not started. The initialisation path runs under mObjLOCK.tryLock(). It calls a helper that replaces and starts instance whenever the instance is null or not alive. A second predicate, initializeAndStartLoggerRequired, combines that check with log == null. Two of these helpers carry "Log4j" in their names: initializeLog4jIfRequired and isInitializeLog4jInstance. The run loop calls each polled entry mLog4JLogObj. The Javadoc on instance repeats the old helper name. None of this matches the class, which is a LogbackLogger driving Logback.

This is purely a naming problem. The stale names suggest a Log4j dependency, so a reader goes looking for one. My plan is to rename the two helpers to initializeLogbackIfRequired and isInitializeLogbackInstance. The local becomes logEntry. That drops the Hungarian-style "m" prefix, which normally marks a field, and says what the object is. I will also update the Javadoc so it names the new helper. I considered merging the two predicates or restructuring the lock block while I am in there. I am leaving that alone, because this should be a rename with no change in meaning, and that keeps review trivial.

The semantics have to stay identical. Both branches of the initialisation block still call the relaunch helper, and only the log == null branch also runs initLogHandlerThread and configureLog. The run loop still subtracts the message byte length from mUsedMemory before writing. It still reconfigures when the file is missing. It still encrypts the message, strips newlines, and writes only INFO and ERROR, dropping other levels. Every reference to the old local inside the loop has to change together. The compiler will catch any I miss, because the old name stops resolving.

The helpers are private static, so no outside caller can break. Other files in the project may still use Log4j-flavoured names or mention these helpers in comments or docs. That is probably worth a grep across the project, and any matches should be renamed for consistency. Reflection on private method names is unlikely, but I should rule it out with the same search.

Tests only need to confirm nothing moved. Queue an INFO and an ERROR message and check that both reach the Logback output in encrypted form with newlines removed. Queue a WARN and check that it is consumed without being written. After the writer thread dies, a new logging call should start a fresh thread.